The table layer misbehaves with keys the store's own tables happen not to use. A new record without a key value is written with no key, even when the table computes the next one. Records stay in the list after a save with their old states, so the next save inserts, updates or deletes them again. A composite key such as "packagename,version" produces invalid CREATE SQL. A column like "name" is wrongly treated as part of that key. I want each change written exactly once, missing keys filled in, and composite keys created and updated correctly.

Right now flush sets nextIndex to -1 for auto-increment or composite keys, and otherwise to the column's max value plus one. insertRecord only checks for -1. It never uses the number, so a record that has no key value goes out with a null key. The loop over records dispatches on getState() and then leaves the state alone. Records stay in the list after flush, so every later save repeats the same insert, update or delete. I'll reset each record's state to 0 once it has been handled. In insertRecord, when the field is the single key column and the record's value is null, I'll set it to the passed-in index so the caller can read it afterwards. Whether nextIndex advances across several new records in one flush still needs a look.

The update path and buildCreateSql both test membership with primaryKeyColumns.indexOf(field). That is a substring test, so with "packagename,version" a column called "name" counts as a key column. The update then skips it as a key, and CREATE gives it " primary key". It also gives " primary key" to every real part of a composite key, and that SQL is invalid. In the update I'll check against the split keys array with Arrays.asList, not the string. In CREATE I'll attach the column-level clause only when the key equals the column name. For composite keys I'll append a table-level "primary key (...)" after the columns. I'm not going to split the string in buildCreateSql, because a table constraint covers every column count in one place.

The test should pin down a few things. A first note gets key 1. Its later delete does not run again. A second note on an emptied table also gets 1, and the table ends with one row. A composite-key table is created, and updating "name" on a queried row stores the new value. Separately, attachTable should return null for a keyless table, and the save wait loop in DatabaseManager has to wait while the class is held, not the reverse.